The module list points at the custom auction's running page module by a name that the fragment probably no longer provides, so the reference likely fails to resolve. The running page's view model, user type and tracking must be registered again so the page can open.

Right now ModuleList includes TelraNiaRunningFragment.auctionRunningModule, next to entries such as TelraNiaEndedFragment.telraNiaEndedModule and the additional-info modules. The fragment now probably exposes its Koin module as diModule; I still need to confirm that in the fragment. If it does, the old reference either fails to compile or leaves the page's view model, user type holder and tracking unregistered. The page's helpers, such as AcceptBidRetry and AcceptTopBidAction, reach fragment.viewModel, so they also depend on that registration.

I could add an auctionRunningModule alias on the fragment instead. That would leave two names for one module, though, so I'll point the list at diModule and keep a single name. The comment above the entry still describes the module's contents, so it stays as it is, and the neighbouring entries keep their names. A test should check that the Koin graph built from ModuleList resolves the running page's view model and its dependencies.